When the wheel closes in the dual-pane layout, the secondary pane goes back to showing the advert. The code that builds the advert fragment and swaps it into the secondary container is repeated word for word in two separate wheel-closing paths of MainActivity. Any tweak to how the advert returns, such as a different animation or tag, has to be made twice and the copies can drift apart. I want the advert-restoring behaviour defined in one place, with what the user sees staying exactly as it is now.

Right now two wheel-closing handlers in MainActivity contain the same block. In the dual-pane branch, after the search fragment refreshes its list, each one creates _adFragment if it is null, gets the support fragment manager, begins a transaction with the fadein/fadeout custom animations, replaces fragment_container_secondary with the advert under the "AdFragment" tag, and commits with commitAllowingStateLoss. Both copies carry the same comment about the wheel handing the secondary pane back to the advert, as happens when search opens. There is no functional fault. The cost is that the logic is duplicated.

I'm moving that block into a private helper inside the same class and calling it from both places. Keeping it private and next to its callers means it can keep using the existing fm and ft fields and the lazily created _adFragment the same way the inline code does, so behaviour cannot shift. I also considered a broader helper that takes a fragment and a container. I'm not doing that, because it would mean changing other replace calls whose animations and tags I haven't checked. The explanatory comment moves onto the helper, and the comment at the dual-pane branch gets a short note saying this path also brings the advert back.

Nothing outside these two call sites changes. The single-pane branch keeps its own handling. Other places that show the advert when search opens probably have similar code, and they are worth a look later. To test, close the wheel through each path on a dual-pane layout and check that the secondary container holds an AdFragment tagged "AdFragment" and that the search list has refreshed. Also cover the case where _adFragment starts out null.